When a user grants the location permission from the runtime prompt on the taxi home screen, the map does not pick up location right away. The app should respond as soon as the grant arrives, so users see their location without reopening the screen.

The activity has a private onLocationPermissionGranted method that re-checks the permission itself, so callers that have already checked can call it directly. Probably the activity asks for the permission with LOCATION_PERMISSION_REQUEST_CODE, but nothing listens for the answer, so a fresh grant from the dialog is ignored until some other path runs the setup again. I plan to override onRequestPermissionsResult, call super first so fragments and the base activity still get the result, and then call onLocationPermissionGranted. I'll only do that when the request code matches, grantResults is not empty (it can be empty if the request is cancelled), the first entry is PERMISSION_GRANTED, and mGoogleMap is non-null.

The map check matters because the dialog can return before onMapReady has run. I still need to confirm that onMapReady calls the same setup when the permission is already held, so the grant is not lost in that order. A denial is left alone. A test should cover three cases: a grant with the map ready runs the location setup; a denial or an empty result does nothing; a grant before the map is ready does not crash.